AlertDialogFragment calls its fragment and dialog-builder APIs through short, unclear method names (a, b, c). That makes it hard to read and review, and it does not line up with the real AndroidX API. The calls should use the real, descriptive API names, and the behaviour must stay the same.

Today, show(FragmentManager) opens a transaction, adds this fragment under its simple class name and commits. The dialog-building method sets the message, a negative button with cancelId, a positive button with okId, a title only when titleId is not 0, and then builds the dialog. I map each call to its real name: beginTransaction, add, commitAllowingStateLoss, setMessage, setNegativeButton, setPositiveButton, setTitle and create. The names follow from argument order and from the same work in SealDialogFragment, NetworkErrorDialogFragment and BaseBottomSheetDF. I keep commitAllowingStateLoss instead of a plain commit, because show may run after the host has saved its state, and RoomActivity already dismisses this dialog with dismissAllowingStateLoss.

The override here is still named a(Bundle) with @Override, while BaseDialogFragment now uses onCreateDialog. That method name still needs a look. A test should check three things: the cancel and OK ids land on the negative and positive buttons, the title appears only when titleId is not 0, and show after state is saved does not throw.